The record item's constructor has clutter: a redundant cast of the registry lookup to SoundEvent, extra parentheses around the ResourceLocation string, and an import that exists only for that cast. The clutter hides what the constructor does. It should read cleanly with no change in behaviour.

Right now AMelodiFromSpaceItem passes RecordItem a supplier that looks up "mission_to_arrokoth:goodbye_song" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The sound events registry probably already returns that type, so the cast adds nothing. The string also sits inside a pointless extra pair of parentheses. I'll drop the cast and the parentheses and remove the SoundEvent import, since the cast is probably its only use. I leave the comparator output 0, the Properties chain (stack size 1, EPIC rarity) and the 39612-tick length untouched.

The same kind of cleanup is going on elsewhere, with int casts on literals and ItemLike casts being dropped. That is why I'm only removing things here and not reworking the supplier. A compile check should be enough to confirm the supplier still infers the right type. The test worth having is that the disc still plays goodbye_song.